The constructor of NewEntityMembershipInternalInvitationsEvent accepts the invited persons only as an ImmutableSet. Callers holding a plain Set, such as a Sets.difference view or a filtered result, have to copy it themselves before they can raise the event. The constructor should take any Set of PersonId.

The constructor declares invitedPersons as ImmutableSet<PersonId>. Its body already calls ImmutableSet.copyOf(invitedPersons) before storing the value in _invitedPersons. That means the restrictive parameter type protects nothing. It only forces callers to build an immutable copy, which the constructor then passes through copyOf again. Some callers naturally end up with a Set view instead, for example the result of Sets.difference, the kind of set operation used nearby in the recommendation service. Those callers pay for an extra immutableCopy that does no useful work.

My fix is to widen the parameter to java.util.Set<PersonId> and add the import. The defensive copy stays, so the stored field remains an immutable snapshot. Mutating the passed set after construction must not change the event. Existing callers that pass an ImmutableSet still compile unchanged.

I'd write a small test that builds the event from a mutable HashSet, changes the set afterwards, and checks that the event's invited persons stay as they were at construction.